The JSON model classes in the webservices layer, like ServiceCountSummary, map fields to wire keys through an unclear `ha.b_2` annotation rather than Gson's standard `SerializedName`. That is hard to read and may not be honored by Gson. The key mapping should use the standard annotation everywhere, and the key names must not change.

Today ServiceCountSummary marks each of its string fields with `@b_2("...")`, which is imported from `ha.b_2`. Those fields are TOTAL_SER, SER_CLOSED, SER_PENDING, SER_AKG_COMPLETED and SER_AKG_PENDING. The name says nothing about its purpose. Whether Gson treats it as a field-name override depends on how that type is defined and mapped, which I'd still need to check. The standard `com.google.gson.annotations.SerializedName` makes the intent clear. I'll keep every key string exactly as it is, because the counts are parsed from those keys and a renamed key would silently leave a field null. I'll swap the import and the annotation and leave the fields, getters and class doc alone.

The same swap is needed across the other request and response models. Some of them use the fully qualified `@ha.b_2` form and some use the `value =` form, and each keeps its own key. After that, no reference to `ha.b_2` should remain, and whether the type can then be removed still needs a look. A test should deserialize a JSON object with all five keys into ServiceCountSummary and check that each getter returns its string.